After a player logs out, tapping the SDK's floating icon still opens the user center. This is wrong, because no one is logged in and the user center has nothing to show. The icon should still hide itself when tapped, but the user center should only open when someone is logged in. A regression test should cover the logged-out tap.

At the moment, PJFloatView.onClick dismisses the popup and then always creates and shows a UserCenterDialog, whatever the login state. The fix is to put a PJApi.newInstance().isLogged() check around the dialog. newInstance() can throw PJError when the SDK isn't initialized. So I catch PJError and treat that case as "nobody logged in" instead of letting the click crash. I'll keep dismiss() running before the check so the icon always hides on tap. Another option is to hide the float view on logout, but the tap-time check also covers the uninitialized case. I'll also update the class doc comment to match.

For the test, I'll extend the logout test in LogoutTest. After logout_success, I read the static floatView from PJApi through ReflectionHelpers and click its pj_float_view_icon_imageView. Then I assert that the popup is no longer showing and that ShadowDialog.getLatestDialog() is not a UserCenterDialog. The existing pay-after-logout assertion stays as it is.